In 12-hour time format, afternoon and evening times have no suffix, while morning times end in "am". A sunset shows as just "7:42", which reads as morning. Times from noon onward should end in "pm" so every 12-hour time is unambiguous.

In TimeFormat.amPmSuffix, the suffix starts out empty and becomes "am" when the hour is in 0 until 12 or equals 24, or when forceMax is set. Every hour from 12 to 23 therefore gets nothing unless forceMax is set. The hour is taken from milliseconds modulo a day, so 13:05 prints as "1:05", and it looks the same as a morning time. The fix is to default the suffix to "pm" instead of the empty string. The am branch, the is24Hour early return, and the forceMax flag stay as they are. The doc comment needs to say that "pm" is returned after noon. Noon itself, hour 12, falls outside the am range and so becomes pm, which is correct.

Some existing tests assumed the empty suffix. The TimeFormatTest expectation for 13:05 becomes "1:05 pm". The radar label regex has to accept " pm" as well as " am". I'm also adding a PhoneInspectorTest that switches to "h:mm:ss" and checks two things: one shown row matches a time ending in "am" (Berlin's sunrise) and another ends in "pm" (its sunset). The test restores CurrentTimeFormat.format in its finally block.